In the sticker list, scrolling fast can leave a row showing the wrong sticker. A bitmap that finishes loading after its ImageView has been recycled for another sticker still gets drawn into that view. A view should only ever show the sticker it is currently bound to.

SetImageBitmapContinuation holds the adapter and the target ImageView. In setBitmap it calls setImageBitmap whenever the task's result is non-null. The view is recycled by the list. That means a slow load for one sticker can finish after the view has been rebound to a different sticker and overwrite the correct image. The continuation has no way to know the view has moved on. The view's tag probably already holds the thumbnail uri of the sticker being loaded. So I'll capture target.getTag() in the constructor and only set the bitmap when the tag is still that same object.

An identity comparison is enough if the adapter sets the tag to the uri instance before it starts the load. The adapter's binding code needs a look to confirm the tag is set before this continuation is constructed. Otherwise I'd capture a stale tag. The null-result path stays as it is: failed loads leave the view untouched.

A test should rebind the view, changing its tag, before completing the task, and check that no bitmap is set. A second case should keep the tag unchanged and check that the bitmap is applied.